The tracking click handler checks location permission through an opaque helper, `b_2.a`, whose meaning is unclear at the call site. Replace it with the standard support-library permission check so the code is readable and consistent with the rest of the app.

Right now `TrackClickListener` calls `b_2.a(owner.context, ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If it differs, the listener requests the permission with code 12345 and returns, so the user has to tap again. The name gives no hint of what it does. Other files also use `b_2.a` for colour lookups, so one name covers two different operations. I'm replacing every permission call with `ContextCompat.checkSelfPermission`, which returns the same granted/denied int, so the comparison and the request path stay as they are.

The import of `b_2` goes and the `ContextCompat` import comes in. The same swap is needed in the barcode, map and home screens, the splash screen's `PermissionHelper.checkSelfPermission` call moves to `ContextCompat.checkSelfPermission` too, and the colour calls in the order adapter move to `ContextCompat.getColor`. A test should pin down that with the permission denied, a click only requests it with code 12345, and with it granted the listener goes on to the tracking toggle.